BaseActivity's notch (display cutout) handling on Android 9 and later calls a helper buried inside a bundled ad SDK's package. The behaviour should stay the same, with the window drawing into the cutout on the short edges, but it should not depend on an unrelated third-party library's internals.

On API 28 and up, BaseActivity fetches the window's LayoutParams and passes them to com.bytedance.adsdk.ugeno.widget.text.a_2.i. It then writes them back with setAttributes. It is unclear what that call actually does. Going by the surrounding comment, it probably sets the short-edges cutout mode. Either way, tying the activity's window layout to a class inside an ad SDK's UI package is fragile. An SDK upgrade could rename or remove it, and the behaviour can't be read at the call site.

I'll add a small utility class in our own util package with one static method, useShortEdges. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the activity calls it instead. I'm not inlining the assignment because other places probably need the same cutout handling and could share the helper. The SDK_INT >= 28 guard and the setAttributes write-back stay as they are, since the field only takes effect once written back. Other uses of that SDK helper across the project still need a look. A test should confirm that after onCreate on API 28+, the window's cutout mode is short edges.